Several Robolectric test classes each carry their own private copy of the same dialog helper: walk a dialog's view tree, find the text view whose label matches, and click it. The copies have drifted. Most only match visible views, while the one in DisconnectVPNTest matches any view and fails with a different assertion. I want one shared way for these tests to find and click a dialog button by its label, with the same rules everywhere. Tests should then behave consistently, and a fix to the lookup logic only has to be made once.

In DisconnectVPNTest, `confirmStopsTunnel` and `cancelLeavesTunnelUp` call a local static `clickText`. That helper uses `find` to search the dialog's decor view recursively for a `TextView` whose text matches the label. It asserts with `assertFalse("no " + text, v == null)` and then calls `performClick`. ConnectTest, DialogManagerTest and WelcomeActivityTest hold near-identical copies, named either `clickText` or `click`. Their `find` also requires `view.getVisibility() == View.VISIBLE`, and they assert with `assertNotNull`. The DisconnectVPN copy has no visibility check, so it could match a hidden view carrying the same label.

These tests already lean on `AppHost` for `runUntil`, `texts` and `last`, so that is the natural home for a single `find` and `click`. I would rather put them there than make one test class's helper public for the others to reach into. The shared `find` should keep the visibility check the other three copies use, because clicking a hidden button says nothing about what the user can actually tap. The risk is that DisconnectVPNTest depended on matching an invisible view. It probably didn't, since "Disconnect" and "Cancel" are the visible dialog buttons. The null case should still fail loudly and name the missing label. DialogManagerTest also calls `find` directly to assert that "Close" is absent, so `find` must return null when nothing matches, not throw.

After the switch, DisconnectVPNTest no longer uses the `assertFalse` import, and the `ActionClickListener` import is already unused, so both go. The other test classes drop their own copies and their now-unused `TextView`, `ViewGroup`, `View` and `assertNotNull` imports where nothing else uses them. The existing tests themselves pin the behaviour: they must keep passing unchanged with the shared helper.